The DDx trainer's case scoring code calls Kotlin collection helpers for size hints and for count and index overflow failures. Those helpers are not in the shared collection helper object, so the cases part cannot build. Provide them with Kotlin's standard behaviour so the trainer compiles and behaves the same.

Right now CollectionHelpers offers static wrappers such as toSet and getOrNull, but nothing for three calls the cases code makes. One asks an Iterable for its size when it is a Collection and otherwise falls back to a default, the way a list is presized. The other two are the failure paths Kotlin takes when a counting or indexed loop overflows. I'm adding them as @JvmStatic members of the same object so Java callers reach them the way they reach the existing helpers. I'm not writing the size check inline at each call site.

The overflow helpers throw ArithmeticException with Kotlin's own messages, "Count overflow has happened." and "Index overflow has happened." They are declared to return Unit, not Nothing, which is probably what the Java callers expect after the call. This is the same choice Checks.fail does not make. collectionSizeOrDefault has to return the real size for any Collection, empty ones included, and return the default for a plain Iterable or sequence view. A test should check both branches and both exception messages. The companion helpers in IterableHelpers (plus, sortedWith, toMutableSet) are going in alongside for the same callers.